Several generated JSON adapters in com.lorvodex.net.gen.model cannot be constructed. Their init blocks always throw a NullPointerException, so Moshi can never parse these models, including JarvisCapaGenerateOneKeyStyleFileDTO. They also import Moshi types from odd packages instead of com.squareup.moshi. The adapters need to construct normally and behave like ordinary Moshi adapters, so these responses can be deserialized.

Right now JarvisCapaGenerateOneKeyStyleFileDTOJsonAdapter extends JsonAdapter directly and imports JsonAdapter, JsonReader and Moshi from a package named B8. Its init block calls emptySet<Annotation>() and then throws NullPointerException, so the adapter never gets past construction and its field adapters are never created. The Jarvis and Edith2 siblings have the same init block, some with imports from a package named moshi. The imports need to point at com.squareup.moshi, and the throwing init has to go. Removing the throw alone is not enough, though, because the adapter still has no real fromJson/toJson behaviour visible here.

Instead of writing the same lookup and construction code into every adapter, I am moving them onto a shared GenModelJsonAdapter base that takes the Moshi instance. Each subclass overrides options with its own key list. That means options goes from private to override. Here the keys stay file_id, index, type, duration, in that order, and toString is unchanged. The base class still needs to be written and checked so that it matches key indexes correctly. A test should build this adapter from a Moshi instance without an exception, then round-trip JSON that uses file_id, and check that a missing or null field decodes to null.